The store and continue logic on the level selection screen relies on bare numbers: 513 as the "ads removed" status, 250 and 500 as ammunition pack sizes, 9750 as the ammunition cap, and 50 and 250 for armor. The same numbers are repeated in the purchase handling, the in-game screen and the credits dialog. If one copy changes without the others, buttons, refusal messages and ad display would stop agreeing with what a purchase grants. The values should each be defined once and used everywhere, with no change to game behavior.

Today this screen reads `m_config.removeAds()` in three places. Two of them decide whether the no-ads button in the store dialog is enabled: once when the dialog is built in `load()`, and again when the control at index 3 is refreshed. The third decides whether "continue" starts the game at once or shows an ad with placement "continue". All three compare against the literal 513. The ammunition handlers refuse a purchase when the current count plus 250 or plus 500 is strictly greater than 9750. The armor handler refuses when current armor plus 50 is strictly greater than 250.

The trouble is not a wrong result. These numbers are contracts shared with other code. The purchase callbacks in `MainActivity` write 513 into the config and add 50 armor, clamping at 250. The in-game screen also tests 513 before showing ads and scales its armor bar to 250. The credits dialog tests 513 too. Nothing ties these copies together, so a change to a pack size or a cap in one place would quietly split the store's refusal check from what the purchase actually grants.

I will move the values into shared constants on `NvRegister`: `PURCHASE_NO_ADS`, `PURCHASE_AMMUNITION1`, `PURCHASE_AMMUNITION2`, `MAX_AMMUNITION`, `PURCHASE_ARMOR` and `MAX_ARMOR`. Every site will reference them. I considered private constants in each class, but that would still leave several copies that have to agree. I also considered an accessor such as an "ads removed" query on the config, but that is a larger change to the config type. Using constants that sit with the other register values keeps each call site's shape the same and makes the change easy to check.

Behavior has to stay byte-for-byte the same. That means the constants must hold exactly 513, 250, 500, 9750, 50 and 250. The comparisons stay strict `>` for the caps and `==` or `!=` for the ads status. The refusal boundaries therefore stay where they are: 9500 ammunition still allows the 250 pack and 9501 does not; 9250 still allows the 500 pack; 200 armor still allows a purchase and 201 does not. The nearby comments still describe the numbers explicitly, and they remain accurate. The ammunition1 and ammunition2 purchase branches in `MainActivity` also need the matching constants for the amount added and for any clamp, so that both sides stay linked. That code still needs a look past the armor branch.

The same sweep covers the other literals. `MainActivity` has the achievement maximum table and the request code passed with the achievements and leaderboards intents. The in-game screen has the 5.0 life bar maximum, which becomes `MAX_LIVES`, and the 500 starting ammunition floor. Those are separate constants, and their values also have to match the current literals.

A test should fix the constant values against the old literals. It should also check the store decisions at the boundaries. Ammunition at 9500 and 9501 should be tried with pack 1, and at 9250 and 9251 with pack 2. Armor at 200 and 201 should be tried too. With removeAds() set to 513 and to 0, the test should check whether the no-ads button is enabled and whether "continue" skips or shows the ad. The same 513-versus-0 check applies to the credits label text.